The weak-value concurrent map compares caller-supplied values directly against the internal Reference wrappers, so several operations quietly give wrong answers. containsValue and the two-argument remove never match a real value. equals and hashCode compare the wrapped map, so equal maps of other kinds never compare equal. Removing through an iterator can also delete an entry that has just been replaced. The map should behave like a normal Map in terms of its dereferenced values, as the Map and ConcurrentMap contracts require.

The backing map stores Reference<V> values. Right now containsValue passes the raw value to map.containsValue, and remove(key, value) passes it to map.remove(key, value). Both end up comparing a V against a Reference, so they fail for any live value unless the Reference type overrides equals, which probably isn't the case. equals and hashCode likewise delegate to the inner map, so a HashMap holding the same key/value pairs is never equal to this map, and the hash is built from reference identities.

For containsValue I'll walk map.values(), dereference each entry, and skip any cleared ones. For the conditional remove I'll fetch the current Reference, check that its referent equals the value, and then call map.remove(key, r) with that exact Reference. The removal only succeeds if nobody has replaced the entry in between, which keeps ConcurrentMap's atomic semantics. For equals and hashCode I'll go through entrySet(), which already yields dereferenced entries, and compare against the other map's entrySet. That matches the AbstractMap definitions. clean() still runs first.

The iterator's remove currently calls delegate.remove(), which removes whatever the underlying iterator last returned. Because the weak iterator pre-advances (next is fetched ahead), that may not be the entry the caller just received. I'll remember the last entry handed out in nextEntry and remove it through the map's conditional remove. If remove is called without a preceding next, or twice in a row, it throws IllegalStateException.

Tests should cover: containsValue true for a live value; remove(k, v) succeeding only for a matching value; equality and hashCode against a HashMap with the same contents; and iterator remove deleting exactly the last returned entry, failing on a second call.